The factory for the check-ID-card step, like its neighbours such as the re-license confirmation factory and the check-AVS-PIN module factories, declares its factory contract and its dependency providers through short types named `d` and `a_2`. Their meaning is unclear, so readers cannot tell from the code what contract the class meets or what its constructor expects. The factories should state their contracts as Dagger's `Factory` and the standard `javax.inject.Provider`. The dependency wiring would then read naturally, line up with the rest of the injection setup, and be easier to maintain and to call.

`CheckIdCardStep_Factory` is generic in `T`, which must implement `AssetId`, `CustomerId`, `StbId`, `DeviceId`, `SalesProperties` and `VideoResolution` all at once. It implements `d<CheckIdCardStep<T>>`, imported from `a.a`. It keeps five providers, each typed `a_2<...>` from `javax.a`: the step UI for `CheckIdCardUi.Presenter`, the step data of type `T`, `BaseData`, `VideoOrderStepHolder` and `VideoOrderProcessInteractor`. The constructor stores them in that order. A static generic `create` declares its own `T` with the same six bounds, because it cannot use the class's type parameter, and returns a new factory typed `d<CheckIdCardStep<T>>`.

The trouble is naming, not behaviour. `d` and `a_2` say nothing. From context they clearly play the parts of the DI factory interface and the injection provider, yet nothing in the file states that. Any caller that holds a real `javax.inject.Provider` has to know about the odd types to wire this class. Sibling files have the same shape. `ConfirmReLicenseStep_Factory` uses the same pair. The two `StepsModule` check-AVS-PIN factories also import `a.a.g` for their null check on the result.

I want to replace the imports and every type use directly: `dagger.internal.Factory` for `d` and `javax.inject.Provider` for `a_2`. One option is to keep the short names and add a comment. Another is to write a bridging wrapper. Both would leave two vocabularies in place, and the point is that the declared types themselves are readable. The class body keeps its structure. The field names, the order of constructor parameters, the assignments and the single `return new CheckIdCardStep_Factory<T>(...)` in `create` all stay as they are. Only the type names change. The six-way bound on `T` stays identical in both places. The comment on `create` warns that its bound must be at least as strict as the class's, or the construction inside it will not compile, so I will not touch either bound.

Some things I still need to check. The `get()` body between the constructor and `create` probably calls `.get()` on each provider. That method name has to exist on `javax.inject.Provider`, or the body needs adjusting too. I should confirm that the substitution compiles there. The module factories need one more swap, `a.a.g` to `dagger.internal.Preconditions`. The call that does the no-null check may also need renaming, and I'll look at it when I edit those files. The type names are not the only thing to rewrite there: comments that mention `g.a` need rewriting too, so the docs don't point at a name that no longer exists.

Other files have to move in the same step. Everything that calls `CheckIdCardStep_Factory.create`, or builds the factory directly, must pass `Provider` instances and expect a `Factory`. This most likely covers generated components and the other step factories. Any file left on the old types would no longer be assignment-compatible, so I'll search the project for remaining uses of `a.a.d`, `a.a.g` and `javax.a.a_2` before I finish.

A test should first pin down that everything compiles against the new types. It should then construct the factory through `create` using plain `javax.inject.Provider` stubs, with a step-data stub that meets all six interfaces. The test checks that the result is a `Factory<CheckIdCardStep<T>>` and that `get()` returns a step. It also checks that each stub provider is asked for its value only when `get()` runs, and not during construction.